Teaching-participation records that a teacher saves while offline are lost whenever their upload fails. Both the add and the update uploads throw the stored copy away if the server can't be reached or the request errors, so the teacher has to retype the entry. Offline research and training records already survive a failed upload. Teaching records should behave the same way: after a failed add or a failed update, the locally saved record is still there with its content unchanged, ready for a later attempt. Keeping offline work intact matters because teachers often enter these records without a connection.

In TeacherTeachingParticipateEditorPresenter, both the add path (built on TeacherMethod.postAddTeacherTeaching()) and the update path build a TeacherInfoSql before sending the request. Each path then calls sql.delTeacherTeachingModel(modeId) in onXSuccess and also in onFailure. The comments on the add path say so outright: the helper is created up front "so that both callbacks delete through the same helper", and a failure means "the offline copy is lost rather than kept for a later attempt". The update path does the same thing. So any network error wipes the only copy of what the teacher entered. That is the bug.

The fix is small. I take the delete out of both onFailure overrides and leave super.onFailure(error, msg) in place. The success callbacks keep deleting, because once the server has the record the offline copy has done its job. I considered moving the helper creation into the success callback, since only that callback uses it now. I'm leaving it where it is, though, because that is the smaller change and it matches the sibling presenters. I'll just update the comment to say the helper is there for the success callback. The null-model guard stays as it is: a null model sends nothing and leaves the record alone. A retry strategy, such as flagging the record as pending, would be a larger design change. Keeping the row is enough to stop the data loss, and a later upload can pick it up.

One edge case worries me. If a request times out after the server has actually stored the record, the local copy stays and a later upload could create a duplicate. That risk already exists for research and training, and losing a record is worse than duplicating one, so I accept it here.

The existing test in TeacherProfileTest already sets up offline research and training rows under keys "b1" and "b2". It stops the server with PartServer.signIn(BackEnd.start("{}")).stop(), calls the presenters, waits with PartServer.settle, and checks the names are still there. I'll extend that test to teaching. It will store a TeacherTeachingModel named "绘本教学研讨" under each key, call postFileAddTeacherTeaching for b1 and postFileUpdateTeacherTeaching for b2, and assert that getTeacherTeachingModel(b).getTeachingName() is unchanged after settling. I'll rename the test to cover teaching too. That pins down both failure paths, and the test fails if either delete comes back.